In the RTMP setup method of RtmpServiceManager, the local variable holding the finished RtmpConfig is named "builder", though it is a built configuration and not a builder. The name misleads readers and should say what the value actually is.

The method logs the port and audio flag, then chains RtmpConfig.ConfigBuilder calls that set bitrate, publish URL, frame rate, record-video off and the audio flag from hasAudio, and ends with build(). The result is stored in a local named "builder" and passed to the overload initRtmpConfig(rtmpUrl, port, builder). After build() the value is an RtmpConfig, not a ConfigBuilder. The name suggests more configuration could still happen, which is wrong and confusing when reading the call.

I will rename the local to "config" to match its type. The other option is to inline the builder chain straight into the initRtmpConfig call. That would avoid naming the value at all, but the chain is long and a named local keeps the call readable. The variable is local, so only its declaration and its single use change, and the values passed along stay the same. Since behaviour does not change, no new test is needed. Existing RTMP setup checks, if there are any, should still pass.